Tests that change the stub server's seed data currently have to remember to ask for a fresh server before and after they run, or they leak changes into other tests. Every test should get a server with the seed data anew automatically, so test order and forgotten hooks don't matter.

Today server() starts a StubServer once, keeps it in a static field and reuses it across the whole run. Tests that mutate data (the Mine tab, auth, change, lists, recharge/withdraw classes) each carry @Before/@After hooks calling freshServer(), which stops and restarts it. Any other test that writes data and lacks the hook leaks state. Robolectric builds a new application for each test, so I can key the server on RuntimeEnvironment.getApplication(). I'll remember the application the server was started for, and when it differs, I'll stop the old server and start a new one. Within one test, repeated calls still return the same instance, and the idb.server property is still set on every call.

With that in place, freshServer() goes away, along with the hooks and their org.junit.Before/After imports in those five test classes. The first call, with server still null, must skip stop(). A test should check that data changed in one test is not seen in the next, whatever the order. It should also check that two calls in the same test return the same server.